Picking an image from the Downloads provider can crash the app. Some download document IDs are not plain numbers, so converting them fails with an exception. When that happens the picker should fail gracefully, resolving no file path instead of crashing.

In ImageIntents, when a document URI's authority is "com.android.providers.downloads.documents", the code builds a content URI from "content://downloads/public_downloads". It appends Long.parseLong(id[0]) and passes the result to queryData. It assumes the first segment of the split document ID is numeric. Some download document IDs probably are not. For those, Long.parseLong throws NumberFormatException, which escapes the method and crashes the caller.

I'll wrap the parse and the query in a try block that catches NumberFormatException and returns null. That matches what the method already returns for unrecognised authorities, so callers should already handle null. It still needs a check that they do. I'm catching only NumberFormatException rather than every exception, so unrelated query failures aren't silently hidden. Numeric IDs keep the current path unchanged. A test should feed a downloads document URI with a non-numeric ID and expect null with no exception. A numeric ID should still reach queryData.